Subclasses of property_definition, such as the classification attribute class, reach their inherited fields and attribute descriptors through opaque names: a0, a1 and a2 for name, description and definition, and a2$ and d0$ for the definition and id attribute descriptors. These names say nothing about what they hold. That makes setAll, getAll, the usedin helpers and attributeId hard to read and easy to get wrong, especially where slot positions must match. The inherited state should be referred to by descriptive names throughout, with behaviour left exactly as it is today.

Right now this class reads and writes its inherited property_definition state through a0, a1 and a2. In setAll, a null value clears a0 and a1 and resets a2 with unset_instance. Otherwise it reads a0 and a1 as strings from entityValues[1] at positions 0 and 1, and a2 as an instance at position 2, with a2$ as the attribute descriptor. getAll writes the same three positions back. Both usedin helpers pass a2$ to makeUsedin, and attributeId returns d0$. None of these names says which EXPRESS attribute it stands for. I can only read them correctly after checking the comments in sibling classes.

The fix is a rename, done where these names are declared in the property_definition class. The fields become propertyDefinitionName, propertyDefinitionDescription and propertyDefinitionDefinition. The descriptors become propertyDefinitionDefinitionAttribute and propertyDefinitionIdAttribute. That prefixed pattern follows the one this class already uses for its own fields, such as attributeDefinition with attributeDefinitionAttribute. I could add local aliases in each subclass instead. That would leave the old names in place and split the vocabulary, so I won't.

Because these are protected inherited members, every subclass that touches them must change together. Besides this one, that includes CFeatured_shape, CExtended_product_definition_shape and COperational_requirement_relationship, and probably more I still need to search for. Comments that mention a2 or a2$ need the same update so they stay accurate. Slot indices do not change: this class still uses entityValues[1] for the inherited values, while the product_definition_shape subclasses use entityValues[2]. The reset still calls unset_instance on the definition field instead of assigning null. Any code outside these classes that still refers to a0, a2$ or d0$ will stop compiling. That is useful, because it finds every missed reference, but I have to catch all of them.

Since behaviour should not change, tests should pin round-trips. getAll after setAll must return the same name, description and definition values in the same slots. setAll(null) must leave the definition unset. usedinDefinition must still find referencing instances, and attributeId must return the same descriptor object as before.